The current-account screens no longer compile. The shared `IconTextAction` component has changed its parameter names, so the shimmer placeholder card and the balance card no longer match it. Both cards need to build again and show the same three actions: transfer, copy IBAN and manage account.

In `ShimmerCard`, three `IconTextAction` calls give their label string resources through a `text` argument. The component now takes the label as `title`, alongside `icon`, so the label argument has to be renamed in each of the three calls. `modifier`, `version`, `icon` and the empty `onClick` already fit and stay as they are. I am renaming the arguments rather than adding a compatibility overload in the design system. These call sites are few, and an overload would leave two names for the same thing.

The balance card depends on the same design-system update, so it changes together with this file. There, `iconDrawable` and `iconDescription` become `icon` and `title`. `SpannedAmount` now takes `amount` and `align`. The balance display string is now built with `formatAmount` from the amount and currency, because `formattedAmount` is no longer used. Any other callers of `IconTextAction` still need a look. The main check is that the project compiles. A preview or screenshot check should confirm that the three labels still appear in the right order.